The player-sync and player-drawing code in this file no longer builds. It still refers to player fields, the current plane and the scene object by names that the reworked player class and its related classes no longer declare. I want this file to use the current names for the pending step, the pixel position, the facing, target and animation fields, the shared current plane and the scene object. Nothing it does should change. This matters because the whole client fails to compile until every caller agrees with the new declarations, and a half-done rename could quietly read the wrong field.

This file does two jobs. It applies server movement updates to players: removing a player, stepping them, teleporting them, and changing their plane. It also adds players to the scene for drawing. It reads and writes many player fields. Among them are hasPendingDestination with pendingDestX and pendingDestY, localX and localY for the pixel position, and regionOverride, region and pendingMoves, which are saved into the PlayerSync arrays when a player leaves. It also uses currentSequence against idleSequence in the draw path, ActiveWidgetSlot.currentPlane, and SortComparatorA.scene. The player class has now been declared with hasPendingMove, pendingX, pendingY, plane, tileHeight, lastDrawCycle, the min and max bounds and drawFlag. The position, facing and animation fields probably now live in its parent as x, y, faceDirection, targetOrientation, targetIndex, idleAnimation and movementAnimation. The old names therefore no longer resolve.

The fix is a rename only. Each old reference becomes its counterpart: the pending-step trio, localX and localY to x and y, and the three fields saved on removal to faceDirection, targetOrientation and targetIndex. The sequence comparison becomes idleAnimation against movementAnimation. currentPlane becomes plane, and scene becomes cameraAngles on SortComparatorA. The last name is unclear for a scene object, but it is the one the other callers now use, as the ground item menu code does. I could add forwarding accessors or keep both names alive. That would leave two spellings for the same state, so I follow the declarations instead.

The thing to guard is that only identifiers change. Every multiplier stays exactly as it is: -1766410589 and -1556616227 on the position, 1895494507 and -444589441 on the pending step, 1821753829 and 988841787 on the plane, and -1129335637, 2136410599 and -222805781 on the removal values. The bounds also stay: the 1536 and 11776 edge checks, the tile range 0 to 104, and the tile-centre test against 64 after masking with 127. The order of the writes matters too. In each branch, hasPendingMove is cleared right after resetPath or before moveTo, or set together with pendingX and pendingY, and the saved values are still stored before client.players[playerIndex] is nulled, as the existing comment requires. The opaque check arguments passed to resetPath, moveTo and clientPlaneChanged keep their values.

There are a few spots where a slip would change behaviour rather than break the build. The removal path picks the override value unless it is -1. If faceDirection and targetOrientation were swapped, the wrong value would be stored without any error. Likewise idleAnimation and movementAnimation must sit on the same sides of the comparison as before, with 690241029 and 898222983 on the same operands. I'll read those two spots twice.

Other files have to agree as well. Any other caller of the old player field names, of ActiveWidgetSlot.currentPlane or of SortComparatorA.scene needs the same treatment. The ground item menu is already done. The rest still need a search across the project, and the declarations in ActiveWidgetSlot and SortComparatorA need a look to confirm the new names exist with the same types.

For testing, the first bar is that the project compiles with no leftover references. Beyond that, a test should pin down unchanged behaviour. When a player is removed, the position, region and pending-move arrays should hold the same values as before. A local player stepped within 1536 of the edge should have its path reset and no pending move. An update with hasUpdate set should store the pending step instead of moving the player. A plane change for the local player should update the shared plane and fire clientPlaneChanged.